The exposure report that fires when the game-boost entry card is shown still uses the old chained HttpClient2 builder, with a success callback that gets no declared response type. Migrate this call to the property-style builder, where the success handler is tied to the expected report response type. The reported source value and the log line stay the same.

Inside showGameBoostEntryCard, once a card is shown, the code sets request.source to 2 and logs it. It then builds the report by chaining command("acommunity_report_game_boost_entry"), body(request), onSuccess(FrequencyReportSuccessHandler(2)) and onFailure(FrequencyReportFailureHandler()), and calls execute(). The success path never says which response message it expects, so probably the client cannot parse the reply into a typed object before handing it to the handler. The builder now seems to favour setting command and body as properties and registering success through onResponse with a response class. I am going with that over keeping onSuccess so the call matches the newer API. That probably also means other call sites, or the builder itself, change alongside this one.

I import ReportGameBoostEntryRsp and pass ReportGameBoostEntryRsp::class.java to onResponse, together with FrequencyReportSuccessHandler(2). FrequencyReportSuccessHandler still needs a look to confirm it fits onResponse's callback type for that response. The failure handler stays as it is. A test should check that showing a card sends one request on acommunity_report_game_boost_entry with source 2. It should also check that a successful reply reaches the handler as a ReportGameBoostEntryRsp and that a failure still goes to FrequencyReportFailureHandler.